The channel image loading coroutine still types its state holders directly against the Compose runtime's state interfaces, while the screens around it are moving to the project's own state and composer abstractions. This mix means the coroutine's constructors and casts no longer line up with what callers hand it, and it keeps a direct runtime dependency that the rest of the UI layer is dropping. The coroutine should accept and work with the project's own readable and writable state types, with its behaviour on forced refresh unchanged: same flag check, same content check, same index advance.

Today the coroutine stores `channelsState` as a Compose `State` and treats `onImageLoad` and `onDone` as `MutableState` when it copies itself in `create` and when it resumes. On resume, after `throwOnFailure`, it acts only if `forceRefresh` is true and `ComposeUtils.readFlag(channelsState)` reads false. It then pulls the `ContentState` out of the content holder, and if its `text` is non-null and not blank it writes true into the flag holder through `ComposeUtils.writeFlag` and bumps `channelIndex` by one.

The issue is one of types, not logic. Related code, such as the about screen, the password field content and the nav group task, is switching from `MutableState`/`State` and `Composer` to the project's own `ValueState`, `ObservedState`, `ReadableState`, `MutableObservedState` and `UiComposer`. Once callers create and pass those, this class's casts to `MutableState` would fail at runtime and its constructor parameter types would not match. So I will retype `channelsState` as `ReadableState` in the field, in both constructors and in the local inside the resume body. The `onImageLoad`/`onDone` casts in `create` and in the resume branch become `ObservedState`, and the Compose runtime imports go away.

I am deliberately keeping the `Object`-typed `onImageLoad` and `onDone` fields with casts at the point of use rather than tightening them. The first constructor takes a `ChannelConsumer` and an `ActionCallback2` for kind 0, so those same fields hold non-state objects in that mode. Narrowing the field types would break that path. `ObservedState` is what `PasswordFieldContent` now uses for a value read through `getValue()`, and it can be assigned to a `ReadableState` there, so it fits both the read of `ContentState` and the write of the flag.

What else has to line up: `ComposeUtils.readFlag` must accept a `ReadableState`, and `writeFlag` must accept an `ObservedState`. Both signatures still need a look, since I am not changing that helper here. Whoever builds this coroutine in kind 1, probably a launched effect in the channel screen, must now pass the new state types. The call from `create` into the kind-1 constructor also has to keep the argument order `forceRefresh, channelsState, contentState, flagState, channelIndex`. Edge cases stay as they were: null or blank text does nothing, a true flag skips everything, and a non-forced refresh skips everything.

A test should build the kind-1 coroutine with the project's state holders, `forceRefresh` true, and the flag reading false. With non-blank text, it should check that the flag becomes true and that the index moves from, say, 3 to 4. It should also check that blank or null text, a flag already true, or `forceRefresh` false each leave both the flag and the index untouched. Finally, `create` should produce a working copy without a class cast failure.